In `Nexus.request`, the last parameter is named `multisite`, which is also the name of one of the accepted action words. What the parameter actually carries is the view mode ("create" or "sites") that goes into the form body's `view` field. When it sits next to `action.equals("multisite")`, readers easily mix up the action with its argument. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now `request` takes `value`, `action`, `grant`, `challenge` and a parameter called `multisite`. When the action is "multisite", that parameter must match "create|sites". For every other action it must be empty. Later, if it is non-empty, it replaces the challenge in the form body as `&view=`. The comments already call it "the view field", and the body key is `view`. Only the Java name disagrees. In a condition like `action.equals("multisite") ? !multisite.matches(...)`, it reads as though the action string were being checked twice.

I will rename the parameter to `view` so it matches the body key and the existing comments. That means updating the validation ternary and the body concatenation. The regexes, the `IOException` on bad input and the choice between challenge and view all stay as they are. A rename is enough. Introducing an enum or splitting the method would change the signature for callers for no gain. Callers pass the argument by position, so they should not need to change, though I still want to check them. A test only needs to pin down that existing behaviour holds: "multisite" with "create" or "sites" sends `view`, "multisite" with an empty view is rejected, and any other action with a non-empty view is rejected.